The font setup code is written against cryptic identifiers: a type called `f`, an enum called `u`, and calls like `d().k().a(...)` and `j().a(...)`. None of these reads as libGDX's public API. It is hard to tell what each font line does, and the surrounding UI code has the same problem. Rewrite it in terms of the real libGDX names for the asset manager, texture filtering and font scaling. Each of the six fonts must keep its current scale and smooth filtering, and getting the shared instance must keep working for existing callers.

The constructor computes a scale of `Gdx.graphics.getWidth() / 680.0f`. It then loads `data/fonts/copperplate_32.fnt` six times, into tinyFont, smallFont, mediumFont, largeFont, xlFont and titleFont. On each one it calls something like `d().k().a(u.Linear, u.Linear)` and then `j().a(factor * scale)`, with factors 0.75, 1.0, 1.2, 2.0, 3.0 and 9.0. The existing comment says linear filtering on both settings keeps scaled glyphs smooth. So the first chain reaches the font's texture and sets its min and mag filters, and the second reaches the font data and sets its scale. `getInstance` takes an `f`, which is really the asset manager. It ignores that argument, builds the instance lazily and does no synchronization. The problem is only readability: the names say nothing, and a reader has to guess what libGDX calls sit behind them.

My plan is to spell each call out as its libGDX equivalent. That means `getRegion().getTexture().setFilter(TextureFilter.Linear, TextureFilter.Linear)` and `getData().setScale(factor * scale)`. The imports become `AssetManager` and `Texture.TextureFilter`, and the parameter type becomes `AssetManager`. I am tempted to fold the six nearly identical blocks into a helper, or to load the file once. I won't do that here. Scale lives on each font's own data, so sharing one BitmapFont would make every size collide. A helper would also mix a behaviour-neutral rename with restructuring. The unused `assets` parameter stays for the same reason: callers still pass it, and the other holders now type their asset manager as `AssetManager`.

This has to be a pure rename. The factors, the 680 divisor, the file path and the order of filter-then-scale all stay exactly as they are. The same renaming is happening across the UI code: stage actors, labels, actions, `Color.WHITE`, `setText`, the atlas and shader fields. `FontCache` is probably referenced from several of those places, so each caller of `getInstance` still needs a check that the argument it passes is now an `AssetManager`.

A test should check a few things. Each font's data scale must equal its factor times width over 680. Both the min and mag filters on each font's texture must be Linear. Repeated `getInstance` calls must return the same object whatever argument is passed.